The view binding classes for our components, starting with BadgeProgressBinding, put an explicit cast in front of every `ViewBindings.findChildViewById` call. The lookup already returns the type of the variable it is assigned to, so each cast is redundant. It adds noise to long nested lookup chains and likely triggers redundant-cast warnings. We want these bindings to read cleanly without the casts. Behaviour must not change: the same ids are looked up in the same order, a missing view is still reported by id, and a view of the wrong type still fails.

In `BadgeProgressBinding.bind`, every child lookup looks like `(Badge) ViewBindings.findChildViewById(root, id)`, and the same goes for the four `LinearLayout` containers, the two `Text` views, `Image` and `ProgressBar`. For these lines to compile without the casts, `findChildViewById` must take its return type from the assignment target. That points to a generic signature bounded by `View`, which I still want to confirm. If so, the explicit casts add nothing. The change is purely mechanical: drop the casts and keep every local's declared type, so the inferred type stays exactly what it was.

I considered whether dropping the cast changes the failure mode the comments describe. It does not. With an inferred generic return, the compiler still inserts a checked cast where the value is assigned, so a layout whose `topLayout` is not a `LinearLayout` still throws `ClassCastException` instead of returning null. The comment stays accurate on that point. I only reword "cast to LinearLayout" to "held as a LinearLayout", because no cast appears in the source any more. The note about `captionText` feeding the field `text` and `mainText` feeding `caption` is unaffected and stays. The same cleanup applies to the other bindings: SubheadingsCardBinding, BadgeTextBinding, CardDetailsBadgeBinding and probably others. Their comments about cast failures also remain true under the implicit cast, so they need at most light rewording.

The nesting, the `id` tracking and the final constructor call stay untouched, so lookup order and the id reported for a missing view do not change. A test should pin three things. Binding a complete layout yields the expected views in each field, including the `text`/`caption` pairing. A missing view still surfaces with its id. A container replaced by a non-`LinearLayout` still raises `ClassCastException`.